The room presenter's public methods have names that don't match what they do. `kickUser` only cancels the presider. `showUserTip` actually kicks a user out of the room. `setOnlineCount` opens a seat, and `hideLoading2` cancels a seat request. `initView` leaves the room, and `dismissDialog` toggles the collected state. Several parameters are misnamed in the same way: a seat index is called "count" and a user id is called "msg". Each time someone wires up a UI callback, they have to read the presenter body to learn what a call really does, which invites mistakes. Each presenter method and its parameters should be named for the room action it performs, with behaviour left exactly as it is today.

Today the presenter is mostly a thin layer over `roomManager`. Its methods, declared on `RoomViewContract`, carry names that have drifted away from what they forward to. A few examples show the pattern. `setSeatOpen` calls `stopSeatCountdown`, while `setSeatMuted` calls `unmuteSeat` and `removeSeat` calls `muteSeat`. `hideSeat` locks a seat, `updateSeatState` starts a seat countdown, and `setUserVolume` calls `selectUser`. `removeUserEntry` clears a wait list, and `removeUser` reloads room info. The worst pair is `kickUser`, which only cancels the presider, and `showUserTip`, which performs the actual `ChatRoomApi.kickOutUser` call. A reader of `BaseTemplateFragment` sees `onMuteSeat` calling `presenter.removeSeat` and has no way to trust it without opening the presenter.

The fix I want is to give each contract method the same name as the `roomManager` or API action it performs. I also want parameter names that say what travels through them: `seatIndex` rather than `count`, `userId` rather than `msg` or `mRoomID`, `seconds` rather than `dstPosition`, and `seatType` rather than `entryId`. I considered keeping the old names and adding javadoc to each one, the way a few methods already carry comments. That still leaves every call site reading wrong. Since the presenter body already names the real action, the method should carry that name. The bodies stay untouched, so behaviour cannot shift.

There are a few places where a wrong rename would compile but change behaviour, so I need to be careful there. `moveUser` and `setUserSeatIndex` share the signature `(String, int)`. The contract's own comment warns that calling the wrong one still compiles, so `cancelSelection` and `publishSelection` must each map onto their own existing body. `acceptSeatRequest` passes its arguments to `roomManager.acceptSeatRequest` as (role, userId), the reverse of its own parameter order, and I leave that as it is. The current `showUserTip` must become `kickOutUser`, and the current `kickUser` must become `cancelPresider`. Swapping those two would turn a "step down" action into a room kick. Internal self-calls need updating as well: `onResume` calls `kickUser(myUserId)` for operators on the Host or Guest path, and the 8050 error branch in `buyGuardSeat` calls `lockRoom()`. The comment in `onResume` should then mention `cancelPresider`.

Everything that implements or calls the contract has to move in step. The interface itself needs its declarations and javadoc updated. One example is the "更新用户座位" doc on the seat-assignment method, which really means putting a user on a seat, where a negative index picks any empty seat. The seat callbacks and the user-action menu in `BaseTemplateFragment` need updating, along with the clear-queue confirmations in `EnqueueListForHostDialog`, which pass a seat type. Other dialogs and fragments that hold the presenter probably call these methods too, so a project-wide search for every old name is still needed. Any name that survives will show up as a compile error, except where two methods share a signature.

I don't add any new entry points, and I don't change what any method does. A name such as `clearRoom` replacing `clearSeats`, or `leaveRoom` replacing `initView`, simply describes a body that already exists. The `leaveRoom` body keeps its untracked subscription and its exit-on-any-outcome behaviour. The `toggleCollect` body keeps its rule of changing local state only after the request succeeds.

A test should check, for each renamed contract method, that it forwards to the matching `roomManager` call with its arguments unchanged. The cases that matter most are `cancelSelection` versus `publishSelection`, the argument order in `acceptSeatRequest`, and `startSeatCountdown` passing both the seat index and the seconds. The test should also confirm that `onResume` for an operator Host or Guest calls `cancelPresider` with the current user's id. Finally, a `buyGuardSeat` failure with code "8050" should still open the room menu.